The collage filter selector exposes its two lifecycle calls as `b()` (fill the row) and `a()` (empty it and free the thumbnails). Callers such as the photo editor bar read as meaningless. The calls should have names that say what they do, so call sites are clear without opening the selector.

In `ViewTemplatePhotoEditorBar`, opening the filter row sets the source bitmap on `selectorFilter` and then calls `b()`. In `release()` it calls `a()` before nulling the field and recycling the bitmap. Inside `LibCollageViewSelectorFilter`, `b()` clears the list, builds a `FilterManager` and fills the row. `a()` clears the list and recycles the thumbnail. The one-letter names give a reader no hint of either job, and they are easy to swap. Swapping them would free thumbnails where the row should be filled.

I'm renaming them to `loadFilters()` and `release()` rather than adding well-named wrappers, which would leave two names for each operation. `release()` also matches the bar's own `release()` method. The class comment and method docs need updating to the new names. `LibCollageFilterBarView.release()` also calls `a()` and has to switch. I still need to search the project for any other callers of `a()` or `b()` on this selector. Behaviour is unchanged, so a compile check plus a quick open-and-release of the filter bar is enough.